The toolbar binding class, like the other data-binding classes in the project, overrides its base methods under short opaque names (l, o, p, t, s). It does not line up with the standard data-binding base contract and leaves the field-change hook unimplemented. These bindings should compile against that base class and behave the same as they do now.

Today ToolbarBinding2 does four things. l() clears dirtyFlags under a lock. o() reports whether any flag is set. t() accepts every variable id and returns true. p() sets flag 1 and then calls s(). These are the run-bindings, check-pending, set-variable, invalidate and request-rebind steps, but the names do not match the standard ViewDataBinding API. The class also never implements the abstract field-change callback. I'll rename them to executeBindings (protected, as the base declares it), hasPendingBindings, setVariable, invalidateAll and requestRebind. Because the binding observes no fields, I'll add onFieldChange returning false.

The bodies stay as they are. Flag 1 is still the only bit, and setVariable still returns true for any id. I'm not fixing that behaviour here. The sibling bindings need the same treatment: PlateNumberCard, ExpenseItem, ExpenseApprovals, Login, Departments and SearchList. The ExpenseApprovals and Login constructors now pass a null component to mapBindings and call invalidateAll. Calls like toolbar.p() on included bindings still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.